On a fresh install, once someone signs in, the app never asks for permission to post notifications. On newer Android versions, message notifications then stay silent until the user finds the system setting on their own. The signed-in shell should ask for the notification permission once, the first time an account's shell appears. The request should be remembered so it is not repeated after the activity is recreated or on later launches.

Today Shell draws the route through show and then Notices over it. Nothing in that path requests POST_NOTIFICATIONS, so the permission is never asked for. The supporting pieces already exist elsewhere: NotificationHelper can say whether posting is allowed, ComposerEffect wraps an activity-result launcher with requestPermission, and ChatKeys is the persisted store. I'm adding a small NotificationPrompt composable called from Shell right after Notices. It remembers a RequestPermission launcher through rememberLauncherForActivityResult, wraps it in ComposerEffect, and inside a LaunchedEffect keyed on the feature hands the work to NotificationPermissionLambda. That lambda is a suspend body, so I enter it with suspendCoroutineUninterceptedOrReturn and pass the intercepted continuation wrapped by td5.wrap, the way its compiled form expects. The result callback is empty because the lambda itself decides whether to ask, and the grant is read again from the permission state the next time.

The lambda reads permissionState and promptStore from ChatFeature. So ChatFeature needs those aliases, ChatKeys needs shownFlow and markShown, and ComposerEffect and NotificationHelper need request and isGranted under the names the lambda calls. Keying the effect on the feature rather than the account means switching account does not relaunch it, and the stored flag would still stop a second request. A test should check that POST_NOTIFICATIONS is requested and that shownFlow turns true. After a recreate, it should check that no request goes out.